The page-info model for non-friend event guests, which holds a cursor and a has-next-page flag, cannot be written to or restored from an Android Parcel today. That means it cannot be put into a Bundle or Intent or kept in saved instance state, so paging through the non-friend guest list cannot carry over across process boundaries or restarts. Please make this model parcelable so that the cursor and the has-next-page flag round-trip intact, consistent with the other event page-info models.

Today the class can be filled from a flat buffer, and it reads hasNextPage eagerly through buffer.getBoolean(offset, 1), because a primitive has no null state to mark it as unloaded. There is no Parcel path. The sibling page-info models (friend guests, past events, subscribed events, the suggested-event cut) are getting the same treatment, so I want the same shape here: a public static CREATOR, a package-private constructor taking a Parcel plus a byte marker, and writeToParcel. The creator object is EventsGraphQLModels$EventNonFriendGuestFragmentModel$PageInfoModel$1, and it still needs to exist and call that constructor.

Reading goes through the Builder and reuses the existing Builder-based constructor, so I don't duplicate the field setup. The fields travel in the order the Builder holds them: first cursor, then hasNextPage. This model's string field is called cursor, not endCursor as in the siblings, so the writer must use getCursor() and the Boolean getter isHasNextPage(). Swapping either name for a sibling's would not compile. I write the cursor with writeValue, so a null cursor survives, and the boolean as an int, 1 or 0, read back with != 0. I also keep a generic readParcelList helper, matching the siblings, even though this model has no list fields.

Edge cases are a null cursor and both boolean values. The order in writeToParcel must match readParcelBuilder exactly, or the boolean would be read from the wrong slot. A test should write the model to a Parcel, reset the data position, and create it back through CREATOR, then assert that getCursor and isHasNextPage are equal. It should do this for a null cursor and a non-null one, and with hasNextPage both true and false.